Other code, including the helper service that puts AppLockMonitorService in the foreground, cannot get hold of the running app-lock monitor service. It needs a way to reach the current service while it runs, and to know when it has stopped, without binding to it.

Today AppLockMonitorService creates its shared monitor in onCreate and tears things down in onDestroy. There it clears appLockMonitor.latestActivePackage, but nothing records which service object is alive. AppLockMonitorHelperService is meant to put this service in the foreground, so it needs the live instance. Binding just for that seems heavy. A static reference that is set in onCreate and cleared in onDestroy is the simplest option, and it matches how the service already keeps shared state.

I make the field volatile because it is written on the main thread and may be read from other threads. The onCreate comment allows for two service instances being created at once. In that case the last onCreate wins, and an onDestroy of one instance would null the field even if another instance is still alive. I accept that. Callers must treat null as "stopped" and check for it every time. A test should check that instance is non-null after creation and null after destroy.